The request-signing interceptor is hard to read because its local names mislead. The URL builder has a cryptic abbreviated name. The variable called "new form" is really a form builder, not a form. Its successor has a numbered name that says nothing about what it holds. Anyone changing the GET, POST or second form-signing path has to trace each variable to learn what it is. I want these locals renamed so each says what it holds. Request behaviour must stay exactly the same: same host and port swap, same parameters in the same order, same signatures.

The interceptor in SigningInterceptor rewrites requests bound for the account host. It first builds `urlB`, which is the request URL as an HttpUrl builder with host and port replaced only when they differ from `replaceAccountUrl()`. For GET it appends token, timestamp and sign to that builder. For other methods that carry a form without a token, it copies every field into `newForm`, a FormBody.Builder, then chains the three added fields and builds the result into `newForm2`. It then posts `newForm2` against `urlB.build()`. A later block does the same copy into another `newForm` and appends a computed sign field before posting.

The code works. The trouble is only the names. `urlB` hides that it is a builder. `newForm` suggests a finished FormBody, though `.add` is called on it in a loop. `newForm2` gives no hint that it is the built, signed body. Because two separate blocks both use `newForm`, a reader can also think they share state, when they are independent locals in different scopes.

I am choosing plain, role-based names: `urlBuilder` for the HttpUrl builder, `formBuilder` for both FormBody.Builder locals, and `signedForm` for the built body that goes to `post`. I considered folding the builder chain so no intermediate name is needed. I also considered pulling the repeated SHA-1 sign expression into a helper. Either would change the code's structure, and I want this to be a rename that can be checked by eye. Reusing `formBuilder` in both blocks is fine because each is declared inside its own `if(oldForm != null)` scope. It also makes the parallel between the two paths visible.

Edge cases come down to not changing behaviour by accident. The GET path still calls `addEncodedQueryParameter` on the same builder. Because `urlBuilder` is a mutable HttpUrl.Builder, the later `urlBuilder.build()` calls in the non-GET branches still see only the host and port changes, since the GET additions happen only in the GET branch. The field order must stay the same: copied fields via `add`, then `addEncoded` for token, timestamp and sign. The `post` call must still turn any non-GET method into POST, as the existing comment notes. The second block must still append `sign` through `addEncoded` and post `formBuilder.build()`. These are all locals, so nothing outside the function can refer to them. Other changed files are probably unrelated, but I will compile to be sure no stale reference remains.

A test should pin the observable output, not the names. A GET to the account host should come out with token, timestamp and sign query parameters in that order, with the host and port replaced when they differ. A form POST without a token should gain the three fields after the original ones, with values re-encoded once. A form that already has a token should keep its body and change only its URL. The second signing path should append exactly one sign field. If such tests exist, they should pass without any edits.